The period-marks fragment is hard to read and maintain because its calls go through cryptic short names such as g_2.e, g_2.s, q_2.d, n_2, wf.a_2, c_2 and ff.a_2.a, and the subscribe call appears as .S. Nobody can tell from the code which null checks, property references, delegates or subscriptions are involved. I want the fragment to use the ordinary, recognisable Kotlin runtime and RxJava names, matching the other fragments and presenters being cleaned up the same way, with no change in behaviour: the same checks, the same messages and the same refresh wiring.

Today the fragment works, but every helper call has an unclear name. From how each one is used, I read g_2.e(x, "name") as the parameter null check and g_2.d(x, "...") as the null check on an expression result. I read g_2.s("presenterProvider") as the throw for a late-initialised property that was never set. The q_2.d(new n_2(...)) pair builds the property reference for "binding", q_2.a(FragmentMelleNexBinding.class) yields the Kotlin class for the view-binding delegate, and wf.a_2 is the delegate type whose .f(this, property) reads the value. On the refresh button, .S(...) subscribes, c_2 is the returned subscription, and ff.a_2.a adds it to getDisposables().

The fix is to name each of these by the library API it stands for. I'm using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus Reflection.property1 with PropertyReference1Impl, Reflection.getOrCreateKotlinClass, ReadOnlyProperty.getValue, KProperty for the array, DefaultConstructorMarker for the synthetic Companion constructor, Disposable, subscribe, and DisposableKt.addTo. MessageListFragment already uses Reflection.getOrCreateKotlinClass and a KProperty array in places, so the readable form is plainly the house direction. I could instead keep the short names and add comments, or wrap them in project helpers. Comments drift out of date, though, and a wrapper adds a layer for no gain. The real names are self-documenting and match the siblings.

The risk is in the mapping, so I have to keep each call to the same semantics. The parameter check and the expression-value check produce different messages, so every e stays a parameter check and every d stays an expression check. The message strings stay exactly as they are, including the odd "buttonRefresh.click()\n  … { presenter.getMarks() }" text. The uninitialised-property throw never returns, so the "return null" after it stays unreachable, as it is now. The property reference keeps the name "binding", the getter signature string and the flag 0. getBinding still reads $$delegatedProperties[0], because the comment says the delegate and the array must stay in step. getValue returns a plain object, so the cast to FragmentMelleNexBinding remains.

The Rx wiring is unchanged in meaning. The click stream from RxViewExtensionsKt.viewClicks is subscribed with a lambda that calls getPresenter().loadMarks(), and the resulting Disposable goes into getDisposables(). Pull-to-refresh still calls the same method. The import block needs sorting out: the short-named imports go away, and the Kotlin, RxJava and rxkotlin ones take their place. I still need to check that the project has rxkotlin's DisposableKt on the classpath.

This is not a one-file job. UpdatesFragment, MessageListFragment and MessageListPresenter carry the same kinds of short names, including the provider type if_.a_2, which becomes javax.inject.Provider, and recyclerMessages.j1(0), which becomes scrollToPosition(0). They should all move together so the codebase doesn't end up half-converted. Other files probably need the same pass, and I'll search for the remaining short-name patterns.

A test should pin down behaviour rather than names. Companion.newInstance(null) should fail with the "periodName" parameter message. Each accessor (presenterProvider, snackbarDelegate, adapter, presenter) should throw the uninitialised-property exception naming that property when it is unset. getBinding should return the binding while the view exists. A click on buttonRefresh should trigger exactly one loadMarks. The subscription should land in getDisposables(), so clearing that container stops further clicks from reaching the presenter. A compile of all touched files also confirms that the types line up.